In the country list adapter, the item bound in onBindViewHolder is held in a variable called `left`. It is a country, not one side of anything, so the name misleads readers. Give it a name that says what it holds, and leave behaviour exactly as it is.

Today onBindViewHolder fetches the Countrys at the given position into a local named `left`. It then loads its logo with glide and sets the name text. It sets the round label to the count followed by " Competitions". It also sets a click listener that calls CountryDetailActivity.injectToCountryDetail with the id, name and logo. The name `left` probably comes from a copied binding pattern and says nothing about the object. Renaming it to `country` is the smallest fix. It touches only that local, every getter call stays the same, and the lambda still captures a final local, so the listener still opens whichever country the row now shows.

The same vague-naming cleanup fits nearby code too. The popular competitions adapter has the same `left` for a Leagues item, and the team grid activity, the stat row binder, the H2H default constant and the table callback field carry similar misnamings. This is a pure rename. A test only needs to confirm that a bound row shows the country's name, logo and "N Competitions" text, and that a click passes that same country's id, name and logo.